When the URL field on the profile edit screen changes, the input handler still sends the new value through the old dispatch path with the old URL action type. The view model now takes user actions through its single action entry point. Edits should arrive there as the current URL-update action, so typing updates state again.

In MiletixUrlInputHandler, the string branch casts the argument to newValue and null-checks it with Intrinsics.checkNotNullParameter. It then calls $viewModel.dispatch with an UpdateMiletixUrlAction from app.profile2. The sibling handlers are on onAction: name edits and website edit actions are moving to it, while the URL edit click actions (which now use CredlyUrlEditEvent) and job title results already use it. This handler is left on the old dispatch call and action class. I switch it to onAction with UpdateCredlyUrlAction from profileui. I don't keep a bridge that maps the old action onto the new one, because the sibling handlers call onAction directly.

The null check stays where it is, so a null string still throws before the view model is called. The comment on that check still names the old action and should be updated. The method still returns Unit.INSTANCE. I'm not touching the default ProcessingResult branch. A test should check two things: a non-null string reaches onAction as an update carrying exactly that value, and a null string throws and never reaches the view model.